The cache key for the user's JSON, "key_String_user_json", is repeated as a raw string literal in three places in UserManager: load, save and clear. A typo in any one of them would silently break login persistence. All three should use one shared key definition.

Right now UserManager reads, writes and deletes the cached user data. initUserData calls CacheManager.getString, the save path calls CacheManager.put, and clear calls CacheManager.delete. Each call spells out "key_String_user_json" by hand. Nothing ties the three spellings together. If one drifts, the user will probably appear logged out after a restart, or stale data will survive a clear, and the compiler will not catch it. The same cleanup is happening for intent and bundle keys elsewhere: DetailActivity.INTENT_STRING_ARTICLEURL, TodayAnalysisFragment.INTENT_STRING_DATE and WebFragment.INTENT_STRING_URL. So I'm following that pattern and having all three calls refer to CacheManager.KEY_STRING_USER_JSON.

I put the constant on CacheManager, the class that owns the storage, rather than as a private constant in UserManager. That lets any other reader of the cache share it. Its value has to stay exactly "key_String_user_json". Otherwise data already saved on users' devices won't be found after an upgrade. I still need to check that CacheManager defines the constant with that exact value. I should also search the rest of the project for the literal. A test should save user data, reload it through initUserData and get it back, and after clear the read should return null.